The application-wide singleton that UI code reads for the current theme is now `NetworkApplication` in `app.audio.recognition.ui.screen.page`. LoadingIndicator, the animated loading-frame controller, still imports and reads `App` from `app.main`, so it is out of step with the rest of the UI code that has been moved over. It should get its dark-theme flag and primary icon style from the same application instance as the backup, selection bar and cover-edit screens. Otherwise the loading animation may not match the theme those screens show, or may stop compiling once the old reference is gone.

LoadingIndicator builds its animation frames in the constructor according to `style`. For style 1 it resolves four drawables through ResourceHelper with ids 98, 99, 100 and 99 and leaves `animating` false. The other branch sets `frameDelay` to 50, uses ids 94 through 97 and sets `animating` true. Each frame is tinted with `App.instance.theme.primaryIconStyle()`, and the `tint` flag comes from `App.instance.theme.isDarkTheme()`. All of these reads go through `app.main.App`.

The need is to keep this class consistent with the rest of the UI. BackupActivity, SelectionBar and CoverEditActivity are moving their theme and playback lookups to `NetworkApplication`. BackupActivity also uses its static `isNetworkAvailable()`. If LoadingIndicator keeps reading the old `App`, it could pick up a different theme object than the screens around it, and it keeps a dependency on a class the project is moving away from. One alternative would be to pass the theme in through the constructor, but that would change every caller. The other files do a straight reference swap, so I am doing the same here: change the import to `app.audio.recognition.ui.screen.page.NetworkApplication` and point every `App.instance.theme` read at `NetworkApplication.instance.theme`. The drawable ids, frame order, `frameDelay` and `animating` values stay exactly as they are.

I still need to confirm that `NetworkApplication` exposes an `instance` field whose `theme` has both `isDarkTheme()` and `primaryIconStyle()`. The other screens use it for accent, icon and toolbar colors, but not for these two methods. SelectionBar reaches the theme through `NetworkApplication.R` instead of `instance`, so the member names are not uniform. I should check which one LoadingIndicator should use rather than assume. I also need to check that `instance` is set before any LoadingIndicator is built, because the constructor dereferences it right away.

A test should construct LoadingIndicator for style 1 and for the other style while `NetworkApplication.instance` holds a known theme. It should check that each frame is tinted with that theme's `primaryIconStyle()` in the expected order, and that `animating` and `frameDelay` are unchanged.